Pressing Back on the native ad dialog fires our handler twice, once for the key press and once for the release. That means two interstitial load requests for every single Back press. Back should close the dialog and start exactly one fresh interstitial load per press.

Right now `BackKeyListener.onKey` reacts to any event whose key code is `KEYCODE_BACK`. A dialog's `OnKeyListener` gets both the down and the up event for one press, so it runs `dialog.dismiss()` and `AdManager.loadInterstitial(AdManager.appContext)` twice. The repeated dismiss does no harm, but the second load call is wasted. It may also disturb an interstitial load that is already in progress. I'll narrow the condition to `KeyEvent.ACTION_DOWN`, so the press itself is what closes the dialog. Up events still fall through and return false, which keeps default handling as the class comment promises, and I'll update that comment to say "key-down, once".

I'm not debouncing inside `AdManager`, because the duplicate comes from this listener, not from the loader. Holding the key down could still deliver repeated down events. I'll probably leave that alone, though checking `getRepeatCount() == 0` is worth a look. A test should send a down event and then an up event for `KEYCODE_BACK` and assert there is exactly one dismiss and one load.